The microclass JSON parser no longer builds against the bean package. Several bean classes and their setters now have new names, and the parser still uses the old ones. In a few places the file is even inconsistent with itself, for example declaring one type and instantiating another. I want the parser brought back in line with the current bean model so the module compiles again. Every response must still parse exactly as before: the same JSON keys go into the same logical fields, the same defaults apply, and partial-result behaviour on errors does not change. Screens that read these beans depend on it.

JsonResult turns each service reply (tests, collects, notices, home courses, leave records, plans, champions) into bean objects. It still imports and constructs the old bean types: MicroClassAnswerOptionInfo, MicroCollectInfo, MicroNotificationInfo and MicroNotificationResult, MicroMyPlanList and MicroMyPlanListItem, MicroClassMyVacateCourse, and the inner TopicList and AnswerList. It also calls snake-case or vague setters such as setOption_id, setNotice_content, setClassImg, setList and setMonth. Some spots already cannot compile. The home parser declares CourseType but constructs classHomeResult.new CourseTypeGroup() and imports only CourseTypeGroup. The champion loop assigns championInfo.new ChampionEntry() to a Champion variable.

The cause is probably a rename in the bean package. The beans now carry names that mirror the JSON keys they hold: setPicUrl for PIC_URL, setNoticeDesc for NOTICE_DESC, setEduScore for EDU_SCORE, setEmpName and setEmpNo for Emp_Name and Emp_No, setSubjectName and setYearMonth for SUBJECT_NAME and YEAR_MONTH. Related classes were also regrouped: TestTopic and TopicOption as inner classes, CourseTypeGroup, AnswerOption, LeaveRecord, PlanMonth and PlanCourse. The helper for turning an answer order into a letter appears to be CryptoUtils.numberToLetter now, not Util.numberString2CharSequence. I still need to check that it is reachable from this file and returns the same values as the old helper.

I could add the old setter names back to the beans as aliases. That would leave two names per field, and the bean side has clearly already committed to the new ones, so I'll simply rename every use here. I'm keeping the local variable names (microNotificationInfo, answerLists, m, n) as they are, which keeps the change mechanical and easy to review. I'm updating the comments that name methods, such as the one about setAll and the plan-parsing doc, so they don't point at methods that no longer exist. For the champion entry I'll use the qualified ChampionInfo.ChampionEntry.

The risky parts are where a wrong mapping still compiles. CourseInfo.setAll takes thirteen positional strings, and I need to confirm its parameter order matches the old setCourseInfo. A swap would silently mix fields. The same applies to CourseTypeGroup.setAll(TYPE_ID, TYPE_NAME, list1). The notice id comes from "ID" and now goes to setId rather than setNotice_id, so it must not collide with setCourseId. Behaviour that has to stay the same:
- answer options start unselected;
- only the converted order is stored, not the raw string;
- course types are parsed for every status except "0";
- the notice, plan and topic lists are attached only after all rows parse;
- microMyPlan.setList still receives the month list.

Outside this file, the adapters and activities that read these beans probably call the old getters and will need the same renames. I haven't checked that yet. MCCourseSeries is a new bean extending CommonResult with getSerieList. Its import here is unchanged, but whatever fills it still needs a look.

A test should feed a fixture reply into each parser method and assert that every JSON key lands in the matching new getter. For CourseInfo, the fixture should give all thirteen fields distinct values so any swap shows up. For the test topics, it should check that an order of "1" comes back converted rather than raw. For the home result, an IsOK of "2" should still yield parsed CourseTypeList entries. For notices, the "ID" value should come back from getId. A malformed row should still leave a partial result rather than a null.